BackgroundWorker's fields have single-letter names such as a, e, f, g, i, l and m. That makes the worker's startup, timeout and completion code, and the tests that inspect it, hard to read and easy to get wrong. The fields should have descriptive names so the code says what each one holds.

Today the worker keeps its state in fields whose names say nothing. In the startup path, i holds the EngineHost, a the Context, l the WorkPluginBridge, m the Completer that receives a FailureResult, and e the worker parameters whose inputData carries the Dart task. g is the attempt count that chooses RETRYING over STARTED, and f the TaskChannel. The timeout runnable also calls m.set directly. I plan to rename them to engine, applicationContext, workPlugin, completer, workerParams, runAttemptCount and taskChannel, based on how each is used. The existing comment about g should then refer to runAttemptCount.

This is a pure rename. No behaviour changes, so every reference has to move together: the task runnable, the timeout runnable, anything else that touches these fields, and this test. The test still asserts that the executor ran the dispatcher with "flutter_assets", "dispatch" and "lib.dart". It also checks that the plugin points back at the worker and that the timeout produces a failure, now through worker.engine and worker.workPlugin.